Dragging the web view scrolls the collapsing header by the wrong amount. Once the finger moves, every later move seems to offer the header the whole distance from where the touch began instead of just the latest step, and turning the finger back makes this worse. The tap check has the same problem. A fling that pushes the header also keeps going after the user puts a finger down again. The header should follow the finger step by step and stop the moment a new touch lands. The tap path and the pointer-error path should leave no touch state or event copies behind.

In `ACTION_MOVE` the helper works out `dy` from `mLastTouchY` and the current `y`, but it never moves `mLastTouchY` forward afterwards. So each move measures from the last time that value was set, probably the down point, and `dispatchNestedPreScroll` gets a growing total rather than the new step. When the finger turns back, the next downward step is still measured from that old point and offers the parent far too much. The tap test has a related fault: it compares `Math.abs(dy)` with `mTouchSlop`, which is only right while `mLastTouchY` stays at the reference point. I'll make the tap check compare against `mInitialTouchY` directly, so it stays correct once `dy` becomes a true per-step delta. Then I'll set `mLastTouchY = y` on every move.

The view moves with the header. When the parent takes part of the scroll, `mScrollOffset[1]` records how far the web view shifted, and the code already corrects `vtev` and `mNestedOffsets` for it. The next event's `y` is in the shifted frame, so `mLastTouchY` has to be reduced by the same offset. Otherwise every consumed step adds a phantom delta to the next one. Only non-negative `dy` is offered to the parent, so a backward step updates `mLastTouchY` but dispatches nothing, which is what I want.

The fling runs in `computeScroll` from `mScroller` as a `TYPE_NON_TOUCH` nested scroll, and nothing stops it when a new touch arrives. On `ACTION_DOWN` I'll abort the scroller and stop the non-touch nested scroll before starting the new gesture. I'll also tidy the early exits. The missing-pointer return and the click return both skip recycling `vtev`, and the click path also returns with the tracking state still set. I'll recycle in both and call `resetTouch()` on the click path. The `computeScroll` log reads `consumed[1]` before the dispatch fills it in, so I'll move it after the dispatch so it reports the current frame.

Tests should drive touches in screen coordinates, since the web view moves with the header. Down at 400, then moves to 370, 390 and 380, should leave the header 40 pixels up: 30 for the first step, nothing for the upward step, 10 for the last. A further drag should still collapse it fully. For the fling, the header should move in the first frames after release. After a new `ACTION_DOWN` it should stay exactly where it was through many more frames.